Element-level indexes such as the element-name, ID-attribute and selected-element-names indexes each descend from different base classes and use different hook names. The index updater dispatches on `ElementIndex` only. The updater should treat every node lookup index uniformly, so that all of these indexes are maintained consistently when subtrees or library children change.

Right now, when IndexUpdater walks the registered indexes, it checks `instanceof ElementIndex`. A match gets a subtree updater through `createUpdater(top, add)` and then the loop continues, so an element index is never also handled as a metadata index. In the library-child path, when `hasElements` is set, it calls `createEntryUpdater(libraryChild, add, entry)` and keeps the result only if it is non-null. The concrete indexes are being moved onto a shared `AbstractNodeLookup` base with aligned names: `createUpdater`, `createPageUpdater`, `startElement`, `attribute` and `updateKey`. Any index that leaves `ElementIndex` would silently stop being updated here.

So I switch both instanceof checks and casts to `AbstractNodeLookup`. The entry-level hook is renamed to `createMetadataUpdater`, with the same arguments and the same null check. I keep the `continue` so such indexes still skip the metadata branch. I still need to confirm that every index that should get updates extends the new base and that nothing still relies on the old `ElementIndex` checks. A test should check that adding and removing a subtree updates the name and ID indexes, and that library-child updates keep skipping a null updater.